Stopping a proof-number or df-pn search early, whether its node budget runs out or a stop is requested, yields an empty move at the root instead of the best move found so far. A stop request should also actually end df-pn promptly. Callers need a usable move either way.

Inside the child loop of ProofNumberSearch.search, the code returns a fresh empty Move2 as soon as nodes exceeds maxTime. It does this at every depth, the root included, so a budget cut-off throws away best_move. The start of the search resets a `stopped` flag, but the loop never reads it. I'll use the shared `stopRequested` flag, which is probably set from outside. At the same point where the budget is checked, I also check that flag. At depth 0 I return best_move, and at inner depths I keep returning an empty move. Inner returns probably only unwind the recursion, so returning a real move there is not needed.

DfPnSearch needs the same treatment. It should reset stopRequested at the start, and its iteration loop should run only while nodes is below maxTime and no stop is requested. Its depth-0 return should hand back bestMove. I still need to check what best_move holds if the stop comes before any child finishes. The rootNode comment also gets a small wording cleanup. A test should stop the search early and assert that the root returns a legal move. It should also confirm that a later search clears the flag.